The store picker dialog, which lists the stores for one category, is written against a base class and lifecycle methods with unclear names: `d_2`, `K4`, `W2`, `g3`, `b2`, `d2`, `l4`, `G4`, `U2`. Nobody reading it can tell which callback is which or what each call does. The class comments repeat those names, so they don't help either. I want this dialog, and the other dialog fragments built the same way, written against the standard androidx `DialogFragment` API. Behaviour should stay exactly as it is. The goal is code the team can read, review and safely change.

Today `StoreListFragment` extends `d_2`, imported from `androidx.fragment.app`, and overrides methods called `K4`, `W2` and `g3`. From their bodies, their roles are fairly clear:
- `K4` calls super and then requests `Window.FEATURE_NO_TITLE` on the returned Dialog, so it is the dialog-creation hook.
- `W2` reads the arguments bundle and builds the data sources, so it is the post-attach setup hook.
- `g3` inflates `R.layout.list_title` and wires the RecyclerView, so it is the view-creation hook.

Inside them, the other names also fit standard roles:
- `b2()` yields the arguments Bundle.
- `d2()` is passed wherever a Context is needed.
- `l4(bundle)` in `newInstance` stores the arguments.
- `G4()` closes the dialog after a row tap.
- `U2()` guards the close button.

Even the Javadoc says "calls G4()" and "read back in W2", so the documentation is as opaque as the code.

The need is readability, not new behaviour. I intend to map each name to its plain `DialogFragment` counterpart:
- `onCreateDialog`, `onActivityCreated` and `onCreateView` for the three hooks.
- `getArguments` and `setArguments` for the bundle calls.
- `dismiss` and `isAdded` for closing and the guard.
- For the context, `requireContext()` is what I'll use here.

The same pattern runs through `MessageDialogFragment`, `ContractFragment` and `BusinessCardContractFragment`, so they need the same treatment. Further dialog classes probably do too and still need a look. The comments mentioning `G4` and `W2` get the new names so they stay true.

The choice between `requireContext()` and `getContext()` matters. `getContext()` would mirror the old call most closely, but it can return null. The data sources and the LinearLayoutManager are built in `onActivityCreated` and `onCreateView`, when the fragment is attached. `requireContext()` states that expectation and fails loudly instead of passing null along. Some sibling fragments use `getContext()` for the same role, so I shouldn't assume the project has settled on one. I'll keep each call site's meaning in mind rather than blindly copying.

Edge cases mostly carry over unchanged:
- The arguments bundle is still null-checked, so without it `categoryId` stays 0 and is sent with the request, exactly as the comment says.
- The close button still only dismisses when `isAdded()` is true.
- A row tap still calls `listener.onStoreSelected` first and `dismiss()` after, which matches the `StoreSelectedListener` Javadoc.
- The no-title request stays right after `super.onCreateDialog`, before any content is set, since Android requires that order.

I need to be careful that each old name maps to exactly one framework method. Otherwise an override would silently stop overriding and a lifecycle hook would never run. Keeping `@Override` on every renamed method makes the compiler catch that.

A test should pin down several things:
- `newInstance(categoryId)` puts the id under "category_id" and `getArguments()` reads it back.
- Creating the dialog yields one without a window title.
- `onCreateView` returns the inflated layout with the RecyclerView holding a vertical LinearLayoutManager.
- Selecting a row invokes the listener with the matching store and then dismisses the fragment.
- Tapping close on an added fragment dismisses it.

A FragmentScenario-style test around the dialog would cover the lifecycle ordering. Compiling with `@Override` intact covers the mapping itself.